After the system re-creates the single-IMEI activation bottom sheet, for example after a configuration change or process restore, a successful save crashes the app. The listener is gone at that point. The save should still show its message and close the sheet instead of throwing.

The factory method getInstance stores the ImeiActivateListener on the fragment instance rather than in the arguments bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so listener is null. The getInstance doc comment already says this. onSaveImeisSuccess shows the toast through MyDukanAlerts.showToast, then calls listener.onMoveToActivateSuccess() without a check, so it throws before dismiss() runs and the sheet never closes.

The real fix would be to rebind the listener after re-creation, perhaps from the host activity or parent fragment. That means looking at how the callers attach it, and it is a bigger change. For now I want the minimum: guard the call with a null check so the toast and dismiss() still run, and update the doc comment to say the callback is skipped rather than that it throws. A test should re-create the fragment with no listener, trigger onSaveImeisSuccess, and assert no exception and that the sheet is dismissed. A second test with a listener set should confirm onMoveToActivateSuccess is still called.